When the location settings check fails under kind 0, the caller sometimes gets no callback. This happens when the exception cannot be resolved, the activity is gone, or the resolution intent cannot be sent. Callers can then wait forever for a location result. Every one of these failures should report location as unavailable.

Today `onFailure` handles kind 0 this way. A ResolvableApiException with a live activity starts a resolution, but only if `owner.permissionGranted` is true. It goes through the fragment when one is present and through the activity otherwise. When permission is not granted, it reports `LocationOptimizationPermissionNotGranted` through `owner.callback.onError`. Two paths produce nothing at all. A `SendIntentException` is caught and ignored. Any exception that is not resolvable, or that arrives without a live activity, falls out of the `if` with no else branch. Every other kind already calls `owner.onLocationUnavailable()`, so kind 0 is the odd one out.

I'll call `owner.onLocationUnavailable()` in the catch block and add an else branch to the outer check that does the same. That reuses the fallback the other kinds already use, so I don't need a new error type. The permission-not-granted path stays as it is. I'll also fix the KDoc and the inline comment, which currently say these cases are dropped or swallowed. Tests should cover three cases under kind 0, each invoking onLocationUnavailable exactly once: a plain exception, a resolvable exception with no live activity, and a resolution whose intent send throws.